The cancel listener for the comment reply dialog hides the keyboard through an opaque helper call, com.blankj.utilcode.util.o_2.b, which says nothing about what it does. This should read as the library's named keyboard-hiding call, matching the rest of the app, with the same behaviour.

CancelListener's onCancel reads dialog.tag. When the tag is non-null, it casts it to MallCallbackDispatcher, then casts its target to CommentReplyDialog. It then passes that dialog's inputEdit to o_2.b, which is fully qualified and unclear. The same call in CommonDialog is being moved to KeyboardUtils.hideSoftInput on the view. So I will import KeyboardUtils and call hideSoftInput on inputEdit. Using the readable name keeps this file consistent with the others rather than leaving a one-off qualified reference.

The null check and both casts stay exactly as they are. A tag of any other type still throws ClassCastException, as the existing comment warns, and this change does not address that. Other callers that use o_2.a on an Activity are probably moving to the Activity overload of hideSoftInput. So every remaining reference to o_2 still needs a look before the old class can go. A test should pin down that cancelling a dialog whose tag wraps a CommentReplyDialog hides the soft input for inputEdit, and that a null tag does nothing.